Several Volley error listeners, including the one for message 16 in MyInfoRequest, declare `onErrorResponse` as returning the `VolleyError` instead of `void`. That does not match the error-listener contract, so these classes are not valid implementations. They should conform without changing what happens on failure.

When a request fails, this listener checks for a 401. If it finds one, it sets the token-refresh flag through `SharedPreferenceManager.setIfUpdateToken`. When there is a response body, it builds a message and sends it to `this.handler`. At the end it returns the error it was given. Volley probably declares `onErrorResponse` as `void` in `Response.ErrorListener`. Some of the sibling classes say `implements Response.ErrorListener` and carry `@Override`, so a `VolleyError` return type is an incompatible override. Nothing could use the returned value anyway. I'm fixing the method signature rather than touching the interface. The interface belongs to the library, and no caller needs the error returned.

The fix is to declare the method `void` and drop the trailing return. The 401 check and the message sending stay exactly as they are. The same pattern appears in many siblings, such as MyInfoRequest$29, $38, $20, PublishPostActivity$2 and CaseAnalysisActivity$32. Each needs the same edit, and other listeners probably still need a look. A test should confirm that these classes compile as listeners. It should also confirm that a 401 still sets the refresh flag and that message 16 is still sent when a body is present.